The Robolectric screen tests each carry their own copies of the same helpers for clicking, typing, reading text and checking which activity was started. They also disagree on names and signatures, so the same action is spelled differently from suite to suite. The wanted outcome is one shared, consistent set of helpers in the common test base, with every suite, including the warm line test, using that same vocabulary.

Today WarmLineTest seeds rows with store(...) and never says which user owns them. It checks navigation with started(SomeActivity.class) and screen(SomeFragment.class), so it leans on helpers that probably assume which activity is in play. Meanwhile AccountTest keeps its own type, click and started(from, type). UpliftTest uses click, intent(main, ...) and mine(...). Each suite has grown its own dialect. Now I am moving the general helpers into AppTest: idle, tap (which clicks and then runs the main looper, because ButterKnife takes one click per turn), type, me() and presumably started and screen. That means every caller has to use the same signatures.

For this test, that means seeding stories with add("stories", userId, ...) so the owner is explicit. It also means passing main to started and screen, so the check names the activity it inspects rather than relying on hidden state. I prefer explicit arguments over per-suite overloads because one shared signature is what stops the helpers from drifting apart again. The assertions themselves stay the same: the phone number text, two story rows, the video URL extra, the selected story's title, and landing on HomeFragment after btn_next. Each of these should still pass unchanged against the shared helpers.